The coupons text item in the task card no longer compiles against the current shared text utilities. The HTML-setting helper and the color helper it calls have changed their parameter names or moved. The coupons policy text should again render with underlined links in the coupons link color, and tapping a link should still open it.

CouponsTextItem calls policyTextView.setHtmlText using the named arguments text, onClick and style. It builds a LinkStyle with type and underlineColorValue, and gets the color from getColorCompat in com.zalmefen.utils. Those names no longer match the utilities. The same kind of API drift appears elsewhere: the sibling fragment is also moving to a renamed DialogHost package and renamed presenter members. So I need to rename the arguments to html, onLinkClickedListener and linkStyle, and the LinkStyle fields to linkType and linkColor. I could look for a relocated color helper, but ContextCompat.getColor from androidx.core does the same job. It removes a dependency on a helper whose location is in flux.

The behavior should stay the same. The link type stays UNDERLINE, the color still comes from R.color.coupons_link, and clicks still go through openLink, which closes the popup first. I should check that linkColor takes a resolved color int and not a resource id. A test or screenshot check should confirm that the links are underlined in that color and that a click dismisses the popup.